The lobby screen's three buttons have generic names: toggleOneButton, toggleTwoButton and backButton. Those names say nothing about what the buttons do. The first one switches the 2 x 2 team game, the second switches passing, and the third, shown to the host, starts the game. The misleading names make the lobby logic and the comments around it hard to follow. They also leak into the tests, which click the buttons by field name. I want the fields and the comments that mention them to use names that describe each button's role. Behaviour should not change.

In GameScreen the lobby holds three ButtonView fields named toggleOneButton, toggleTwoButton and backButton. Reading the code tells me what they really are. toggleOneButton is created with id 17 and later set to 18 or 17 depending on AppGlobals.teamGame, so it is the team option. toggleTwoButton starts at 16 or 15 from AppGlobals.passingGame, so it is the passing option. backButton is only added when phase is 6, that is, when hosting. Its id is 3, and the click handler resets it to 1 just before sendPlayState(), so it is the host's start button and not a back button at all. The name "back" actively misleads anyone reading the play handshake.

What I need is a pure naming fix. I'll call the three fields teamButton, passingButton and startButton. actionButton and infoText keep their names. I considered leaving the fields alone and adding explanatory comments, but the comments already half-explain them with phrases like "the first toggle option". The identifier is what people read at every use site, so fixing the identifier is the better cure. I also won't touch the numeric button ids here. Mapping 15 to 18 and 3 to named constants is a separate concern, and doing it now would widen the change beyond a rename.

Every use has to move together. That covers the construction in the layout block, the addView calls and setButtonId(17) when the lobby view is built, the conditional addView(startButton) with setButtonId(3) under phase 6, the option-parsing branch that sets both toggles from the received flags, and the reset to 17 when the player count drops below four. The comments change wording too. "The first toggle option starts off" becomes "The team option starts off", and "the back button is reset" becomes "the start button is reset". The logic they describe stays the same, including the rule that the team option can only change while hosting with four players.

The catch is outside this class. The test fixtures drive the UI through LobbyPeer.click(wifi, "toggleTwoButton") and similar calls. That helper probably looks the field up reflectively by name. A rename that the compiler accepts would therefore still break those tests at run time. So NetGameTest, LobbyRulesTest and LobbyPeer's own helper have to switch to "teamButton", "passingButton" and "startButton" at the same time. I should also search for any other string reference to the old names, such as LobbyPeer.field lookups, since the compiler won't flag them.

The edge cases here are about keeping behaviour the same. The start button must still appear only in phase 6 and still be reset to id 1 before the handshake thread runs. The team button must still be forced back to 17 when players drop below four. The passing button must still mirror passingGame when options arrive from the host. None of these conditions change. Only the receiver's name does.

The existing tests already pin this down once their strings are updated. Clicking "teamButton" with four seated players should leave AppGlobals.teamGame true. Clicking "passingButton" should make peers receive "game_0_1_". Clicking "startButton" should lead to the host's deal and a "play_3_" message. If any field name were missed, the reflective lookup would fail loudly, so those runs are the real check on the rename.